In recoverData, the local names mislead readers. The parsed JSONArray is called jsonObject, and each element is called jsonObject2. I want names that say what they hold, in line with the same naming cleanup in sibling files, so the cache-restore logic reads plainly. Behaviour must not change.

recoverData parses the cached string with JSONArray.fromObject. Only if the array is not empty does it clear listmap and loop over the elements. For each element it builds a map from the "id" and "img" strings. The problem is that the array sits in a variable named jsonObject, and each element is jsonObject2. That reads as if an object were being indexed, and the "2" suffix carries no meaning. I'll rename the array to jsonArray and the element to object. These match the names the Huipinpan fragment's recoverData uses for the same pattern, so the two restore paths look alike.

This is purely local renaming. The empty-array check stays the same: an empty array is still treated as no cache. So do the clear-before-fill that avoids duplicates and the keys read. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed beyond checking that the code compiles and that an existing restore still fills listmap with the same id/img entries.